The app's fragments are moving onto a new shared base fragment. Its API uses different names for activity-result launching, for the per-fragment request identifier, and for user-facing messages. MyHealthRecordFragment still calls the old names, so it no longer matches the base it extends. It needs to line up with that base while behaving as before. The blood pressure and blood sugar screens should still reload the record only on RESULT_OK, and failures should still reach the user as a message.

Today MyHealthRecordFragment opens BloodPressureActivity and BloodSugarActivity through openForResult. It reloads via loadHealthRecord only when the result code is Activity.RESULT_OK, so a cancelled return keeps the current values. loadHealthRecord passes token to MyHealthRecordModel.sendMyHealthRecordRequest. On failure it hides the loader and calls showError. The new BaseFragment offers a ResultCallback-based result relay, a public requestTag built from the class's simple name plus the current time, and showToast, which logs the message through Logger.show. The other fragments, InsuredZoneFragment and InsuranceWalletFragment, are being moved onto the same names. So the fix here is to rename the calls, not to keep aliases of the old methods in the base.

I switch to launchForResult with the same (resultCode, data) lambda, pass requestTag, and replace showError with showToast. The RESULT_OK checks and both hideLoading calls stay as they are. Since requestTag is final and set per instance, reloads from the same fragment share one tag. I should probably confirm that cancelling by tag still behaves the same as it did with token. The base awaits only one result at a time, so two quick taps could matter. The 500 ms click throttle in onClick probably covers that. A test should pin down three things: a reload on RESULT_OK, no reload on cancel, and the failure message surfacing through showToast.